A stream row has no way to show its post in the device's language. Readers want a Translate / See original button on each row that switches between the translation and the original. If a translation fails, the row should keep its text and the failure should be reported in a snackbar.

Right now the fragment collects `viewModel.scrollEventsFlow` inside `launchWhenStarted`, and the only thing it does with it is `scrollToPosition(0)`. The flow carries `Unit`, so a row can't report anything back through it. For per-row translation, the view model has to emit a `Resource<StreamUiModel>` instead. Then the fragment can redraw the affected row or show an error. I'll keep the started-only collection, because a result emitted while the fragment is in the background should not be replayed later. I'll also update the comment to say that this is now about row results.

I'm putting the handling in a small handler class, `StreamRowResultHandler`, instead of growing the lambda. On success it finds the row by identity in `adapter.snapshot()` and calls `notifyItemChanged`. If the row is no longer in the list, the position is negative and nothing happens. On error it shows `error_generic` as a snackbar. For this to work the handler needs access to `adapter` and `binding` on the fragment, so that still needs checking. The `scrollToPosition(0)` call disappears from this collector. The separate `smoothScrollToPosition(0)` observer stays as it is. A test should translate a row and then switch it back to the original.